In the country list adapter's row-binding code, the local variable that holds the current row's country is named `mContent`. The `m` prefix conventionally marks a member field, so it misleads anyone reading the method, and "content" says nothing about what the value is. This is the method people edit whenever a language is added to the localized-name chain, so it should be easy to read. Please give the local a plain, descriptive name. What appears on screen must not change for any row or any language.

In getView, once the view holder is set up, the adapter casts `countries.get(position)` to `Country` and stores it in a final local called `mContent`. That local is then used for everything else in the method. It supplies the sort letter for the section header, which appears only when the position is the first one in its section. It supplies the default country name. It also feeds a long else-if chain on `CountryChecker.INSTANCE` that chooses a localized getter for German, French, Swedish, Danish, Spanish, Portuguese, Italian, Dutch, Polish, Finnish, Czech and Norwegian. Russian and Turkish fall back to `getCountryName()`. The only problem is the name. `mContent` reads like a field, which sends a reader looking for a declaration that does not exist, and "content" gives no hint of the type.

I will rename it to `country`. It matches the type, and it reads well next to the existing `countryName` and `countries` without clashing with either. I considered tidying the branching as well. The Russian and Turkish branches only reassign the default, and the `getm...` getters have uneven names. Changing either of those is a behavioral or cross-file cleanup, so I am keeping this a pure rename. The comment saying that those languages keep the default name already explains why those branches exist. The comment about the O(n) scan in getPositionForSection also stays as it is. Fixing that is a separate job.

Because the variable is local to the method, nothing outside getView changes. I still need to rename every use of it: the setText call for the header, the default name, and each branch of the language chain. I also need to make sure no other local in the method is already named `country` and that no field of that name would be shadowed in a way that matters. The rest of getView, beyond the part that uses this local, needs one quick look to confirm there are no later uses I would miss.

There is no new behavior, so a test only needs to confirm that nothing changed. It should bind rows with a few languages, including German, a default-name language such as Russian, and an unmatched one. It should check that the row text is the expected localized name, and that the header is VISIBLE with the sort letter on the first row of a section and GONE on the rows after it.